The video player mishandles full screen and quality selection in a few ways. In full screen, the system back gesture does not leave full screen the way the on-screen back button does. Leaving full screen on older Android versions can leave the status and navigation bars hidden. Pinch-to-zoom reacts to whether the player was in full screen when it first appeared, not to its current state. The quality list never shows which quality the user picked. All four should follow the player's current state.

`HokyoPlayerView` registers a `BackHandler` with enabled hard-coded to false, so its body never runs. System back always goes to navigation, even in full screen. Only the on-screen button, through `backHandel`, rotates back to portrait and calls `onFullScrrenToggle(false)`. I'll enable the handler with `isFullScreen` rather than `true`. Outside full screen, back should still reach navigation, and the existing `if (isFullScreen)` guard inside the body then becomes redundant but harmless.

In `VideoPlayer`, restoring the bars calls the platform `show(WindowInsets.Type.systemBars())` in one branch only. The other branch, probably the older-API path where legacy hide flags are set, shows nothing, so the bars stay hidden. I'll add an else branch that calls `WindowInsetsCompat`'s `show`, since the compat controller clears those legacy flags. The gesture block is keyed on `Unit`, so the coroutine keeps the `isFullScreen` value from its first composition, and the comment says pinch state should change only in full screen. Keying `pointerInput` on `isFullScreen` restarts detection whenever the mode flips.

`generateQualityList` looks up each group's override in a freshly built default `TrackSelectionParameters`. That lookup is always empty, so `trackOverride` is always null. It should read the selector's own `parameters.overrides[group]`. The preview that builds an `ExoPlayer` on every recomposition also needs its player remembered and released.

Tests should pin down four things. Back in full screen exits full screen, and back outside it pops navigation. Bars reappear on both API paths. Pinch only toggles zoom after entering full screen. A chosen override shows up in the list.